The fiber calibration click handler still refers to the progress helper, its animation listener, the network task class and the URL-joining method by their old names. Those types and methods now have clearer names elsewhere in the project, so this file no longer lines up with the rest of the code and will not compile until it does. Please bring the handler in line with the renamed loading indicator, the renamed request task and the renamed URL builder call. Its behaviour must stay exactly as it is: the same dialog, the same animation loop and the same tracking-loss request.

Today the handler does two things when the loss field has a value. First it shows the shared progress dialog held in MainActivity.progressHelper. When that dialog has to be built, it fills in four ImageView slots on the helper, starts a rotation on one of them, and chains three animations through listeners indexed 0, 1 and 2. The third listener points back to the first, so the three loop. Second, it builds a GetFiberTrackingLoss query, joins it to MainActivity.baseUrl with spaces turned into %20, and hands it to a network task with "receive" and "startTrackingCalculationRequest".

The need comes from outside this file. The helper type is now LoadingIndicator, and its image fields are view1 to view4 instead of firstImage, secondImage, thirdImage and rotatingImage. The animation listener is now AnimationChainListener. NetworkTask is now ServerRequestTask, and UrlBuilder.appendAndReplace is now UrlBuilder.build. The other callers I am touching show the same moves: AddDealerAllotment and UploadTask switch to ServerRequestTask and UrlBuilder.build. Their progressHelper calls change too, from dismiss to hide and from showProgress to show. Until this handler follows, it refers to names that are gone.

The old fields line up one to one with the new ones: firstImage becomes view1, secondImage view2, thirdImage view3, and rotatingImage view4. The two details that matter are that the rotation animation still runs on view4, the slot found with 2131297079, and that only view1 gets the first chained animation started on it. I keep the listener indices 0, 1 and 2 in the same order so the chain still closes from third back to first. I keep the layout ID, the view IDs, the animation resource IDs, setCancelable(false) and the owner activity exactly as they are.

I could have wrapped the old names around the new ones instead of renaming the call sites here. But the other call sites are already moving to the new names, and keeping two names for the same thing would bring back the confusion this renaming is meant to remove. So I rename in place.

On the request side, the URL string, the " " to "%20" arguments and the three execute arguments stay the same. That assumes build keeps appendAndReplace's meaning of append-then-replace, which its callers elsewhere seem to rely on. The empty-loss branch that sets requiredMsg on lossInput stays as it is. I should check with a search that no code in this package still uses ProgressHelper, ProgressAnimationListener, NetworkTask or appendAndReplace.

A test should pin down a few things. The built URL should be unchanged, with spaces in the username or the typed values encoded as %20. The task should receive "receive" and "startTrackingCalculationRequest". When no dialog is showing and an owner exists, the dialog should be created with view4 rotating and view1 starting the chain. An empty loss value should still set the error and send no request.